The codebase has several near-identical weak-reference handler helpers, each with its own callback interface: MessageHandler, CallbackHandler, WeakHandler, and a UiHandler with a MessageHandler interface. Classes such as FeedActivity pick one at random, which causes confusion and needless variety. I want one shared handler type with one callback contract used everywhere, so posted messages still never keep an activity alive.

Right now FeedActivity implements MessageHandler.MessageListener and builds its handler field as a new MessageHandler(this). Other classes do the same job through CallbackHandler.Callback, CallbackHandler.MessageCallback, WeakHandler.Callback, WeakHandler.IHandler, or UiHandler.MessageHandler. The method names differ too; ImeFrameLayout overrides onMessage, for example. I will settle on one class, UiHandler in com.ss.android.common.util. It extends Handler, holds its callback through a WeakReference, offers a constructor with a Looper and one without, and drops any message that arrives after the callback is gone or when msg is null. Its single nested interface, Callback, declares handleMessage(Message).

For FeedActivity the switch is small: change the import, implement UiHandler.Callback, and build the handler as new UiHandler(this). The default constructor binds to the creating thread's looper, which should be the main thread here. One thing still needs a look. FeedActivity's listener method is probably named onMessage, like ImeFrameLayout's was, so it has to be renamed to handleMessage, or the class will fail to compile.

I also need to check every other implementer and remove the old helper classes once nothing uses them. A test should pin down two behaviours: a message sent after the callback has been collected is dropped quietly, and a live callback receives the message on the handler's looper.